Across the selection objects, non-null and list field types are built by calling the opaque `g_2.b(...)` and `g_2.a(...)` helpers. This makes it hard to tell which fields are non-null. Selections should state nullability in a readable, idiomatic form, with the same compiled types as before.

Right now `DeepLinkAndImageSelections` wraps the `label` and `type` field types with `g_2.b(...)`. Other selection objects do the same, sometimes through a fully qualified `com.apollographql.apollo3.api.g_2.b` or an alias like `CompiledGraphQL`. List types use `g_2.a`. I read `b` as the non-null wrapper and `a` as the list wrapper. The names say nothing about that, and the inconsistent import styles make it worse. Apollo offers `notNull()` and `list()` extension functions on compiled types. Switching to `GraphQLString.type.notNull()` and `CasinoMenuItemType.type.notNull()` keeps the same wrapping but says what it means. Adding one more alias or a local helper would only move the obscurity somewhere else.

For nested wrappers the order matters. `g_2.b(g_2.a(x))` has to become `x.list().notNull()`, not `x.notNull().list()`, or the field changes from a non-null list to a list of non-null items. Every file that imports `g_2` needs its import switched, and `list` imported where it is used. A test should assert that the compiled field types, including list nullability, are the same as before.